Scanning one SKU after another in pick detail (and the other screens that look up commodities the same way) leaves the shared commodity observer attached to every earlier lookup. A late or repeated result from an old query can then overwrite the current commodity. Only the latest query should drive what the screen shows.

Right now queryCommodity switchMaps on sku. For each value it asks commodityRepository.queryCommodity for a new LiveData. It calls removeObserver(moreCommodityObserver) on that same new result and then observeForever on it. Removing the observer from a LiveData it was never attached to does nothing. So the "remove first" step only helps if the repository hands back the same instance, and it never detaches the observer from earlier queries. Those older sources stay observed forever. Whatever they emit later still flows through the CommodityObserve cast into the single commodityObserve LiveData the screen reads, and it can replace the newest result.

I'll keep a field holding the last source. Before attaching to the new result, I remove moreCommodityObserver from that field if it is not null, then store the new result in it. The first query starts with the field null, so it needs the null check. If the repository returns the same instance again, the remove-then-add still leaves the observer registered once. The same pattern is needed in MoveGoodsViewModel, BoxUpViewModel, MoreViewModel, SingleViewModel, RandomTakeStockViewModel and TakeGoodsStockViewModel. The comments describing the old behaviour need updating too. A test should feed two skus in a row, then emit on the first source, and check that commodityObserve stays unchanged.